When a client asks the device for the status of a port that is stored in our database but no longer exists on the device, the port is silently skipped and no error is reported. A query that goes to the device should report "not exist" for anything the device did not return, whatever the database holds. Only queries answered from the database should excuse a stored MO.

In DefaultQueryByFDNTask.checkExist, every MO that was asked for but not found is looked up in the DAO with queryByKey. Any MO still stored there is excused from the "not exist" error. That rule suits a query from the database, where a stored-but-unmatched MO is not really missing. For a query that goes to the device, though, the device is the authority. A port we still have stored but the device lacks ends up with neither a result nor an error. I'll keep the stored lookup but apply it only when the query comes from the database, and use an empty collection otherwise. The flag already lives in AbstractSingleMoQueryQTask as queryFromDB, so I'll expose it through a protected isQueryFromDB() accessor rather than read the field directly. I'll also update the method comment.

In StandInJobsTest, the test stores GigabitEthernet0/0/7 with a value of 1 and requests it by FDN through GetPortStatusFromDev (0x00b008ac). It should assert an empty portStatusList and a first error code of 1107499886, which I take to be "not exist". Database-backed queries probably keep their old behaviour, but the other callers of checkExist still need a look.